The submit-order presenters and their views are cluttered with explicit casts. Each time a block reads or writes its model, it wraps `view.getModel()` in a cast to the concrete model class, such as `TransferModel`, `SubmitOrderPhoneState` or `CalendarModel`. It also casts `view` back to the concrete view type before touching `presenter` or calling view methods. These classes are already parameterized with their view and model types, so the casts only add noise and hide typing mistakes. The code should read and assign these fields directly, with the same behavior.

In `TransferBlock`, every access to the model goes through `((TransferModel) this.view.getModel())`. That covers switching on `extraFlags` and resetting it to 0, setting `showTransfer` and `pendingRenderFlag = 1` when order info arrives, and posting `tripShowBean` with the IS_INITED event. The constructor does `((TransferView) this.view).presenter = this`. The class already extends `ViewPresenter<TransferView>`, and `TransferView` extends `AbstractView<TransferModel>`. So `this.view` is probably typed as `TransferView` and `getModel()` probably returns `TransferModel`. If so, every one of these casts is redundant.

I'm removing the casts and leaving the logic untouched. The same 110 check, the same reset to 0, the same assignments and the same posted value all stay as they are. Because the statements keep their form, there is no new null handling and no change in ordering. The only risk is compile-time. If `ViewPresenter` or `AbstractView` turn out to erase the type parameter or return a raw type somewhere, the uncast field access won't compile. I still need to check that `view` and `getModel()` are declared with the generic types. I'm not adding a typed helper getter in each block, because the generics should already give the right type and a helper would only be another layer.

The same cleanup applies across the sibling code. `TransferView` has casts in the detail dialog, the click listener, `createView` and the render switch. `PhoneBlock` has them for `phoneNumber`, `pendingRenderFlag`, `extraFlags` and `requestFocusAndInput`. `CalendarBlock` has them for `selectedDate` and its flag. There are probably other blocks with the same pattern to sweep. A test should confirm two things. First, a click still sets `extraFlags` to 110 and posts CLICK_TIPS exactly once before the flag is reset. Second, the order-info callback still sets `showTransfer` and `pendingRenderFlag` and posts `tripShowBean`.